In this conversation meeting view holder, the view-binding delegate is imported under an alias, lazyFind, so the code does not use the name the helper actually has. Readers have to trace the alias to find the real function. The class should refer to the binding helper by its own name. This is a readability cleanup and should not change behaviour.

Right now ConversationViewHolder2 imports unnamed.bindView with an alias and declares startTime, conversationAvatar, conversationName, meetingTime and guestLabel with "by lazyFind(...)". The KDoc above those properties also says the views come from the lazyFind delegate. The alias only renames the import, so each property resolves the same way it would under the real name. The cost is that someone searching for bindView will not find these call sites. I'll import bindView directly, use it for all five properties, and fix the comment so it names bindView. I'm not writing a local wrapper or switching to a different lookup, because that would change behaviour in what is meant to be a rename.

Other files that alias the same import probably need the same treatment, and I should check them. Nothing at runtime changes, so no new test is needed. The thing to verify is that the file still compiles once the alias is gone, with every delegate pointing at the same R.id values.